The PrimPattern nonterminal has no place to hold default equations for its synthesized attributes. Any attribute that a production of PrimPattern does not define has nothing to fall back on. PrimPattern needs per-attribute defaults, the same kind other nonterminals can have, so that each production does not have to repeat identical equations.

Today NPrimPattern sets up occurs_inh and occurs_syn arrays sized by num_inh_attrs and num_syn_attrs, and it overrides getNameOfInhAttr. It does not override getDefaultSynthesized, so the runtime has nowhere to find a default equation for a PrimPattern synthesized attribute. I will add a static Lazy array sized by num_syn_attrs and override getDefaultSynthesized to index into it. This matches how the concrete productions keep their per-production synthesizedAttributes array, and common.Lazy has to be imported.

I prefer a static table on the abstract class over copying the equation into every production's synthesizedAttributes. The default then lives in one place, and the productions stay small. Slots that no one fills stay null, which probably means "no default". The init code still needs a look, to confirm it fills the defaults before any node is decorated. A test should decorate a PrimPattern production that leaves an attribute undefined and check that it gets the default value, while attributes the production does define still override that default.